Several observers and operations cast values that already have the right type, such as schema default values fetched by type or objects passed to the stream handler. These casts add noise and compiler warnings. The code should read cleanly and compile without them, with no change to how stuck-thread limits or check periods fall back to schema defaults.

In ThreadPoolingTypeObserver, when a `Delete` arrives for `maxStuckThreadTime` or `stuckThreadCheckPeriod`, the code asks `XmlUtils.getDefaultValue` for the schema default, passes `Long.class`, and then casts the result to `Long`. The cast adds nothing if `getDefaultValue` is typed to return the type named by its class argument. I still need to confirm that signature before dropping the cast, because without it the assignment will not compile. The same pattern shows up in ClusterTypeObserver for `classFtp` with `Boolean`, and DownloadConfigOperation casts `ex` and `filesTobeSent` to types they probably already have. I am fixing these as one sweep so they are not left half done.

I am removing the casts instead of keeping them and suppressing warnings, because the type argument already carries the information. Behaviour stays the same. If the default is null, `maxTime` still gets null, just as it did with the cast. The `Boolean` ternary in ClusterTypeObserver still unboxes the same way it did before. A test should confirm that deleting either stuck-handling field still gives the schema default, and that the build produces no new cast warnings.